Two bugs show up in the wallpaper list and the preview screen. First, when a row has fewer than three pictures, a recycled row keeps the image and tap action from whatever it showed before. The user then sees, and can open, a wallpaper that is not in that row. Second, when the Save download fails, for example because the server no longer has the picture, the button still changes to "set as". No file was saved, so that label is wrong. Short rows should show empty slots with nothing to tap. A failed download should leave the button offering Save again.

In FragmentShowAdapter's bind, only entries 0 to wdata.length() − 1 of the row are bound. The comment already admits that a shorter row leaves the remaining image views untouched, so a holder reused from a full row keeps its old drawable and click listener. I'll clear the unused slots before binding the used ones: set the drawable to null and the click listener to null for every index from wdata.length() up to the three image views. I could hide the views instead, but then the full-row path would have to make them visible again. Clearing keeps the layout stable and removes the stale handler, which is the part that actually misbehaves.

In FragmentPreview's download task, every exception is swallowed and doInBackground always returns null. onPostExecute therefore can't tell success from failure and flips the label to "set as" either way. I'll have the catch return e.toString(), so a non-null result means failure, and onPostExecute then puts "Save" back. While I'm there, I'll move the stream and the FileOutputStream into try-with-resources so they get closed when the download throws part-way. The click-handler comment needs to say that "set as" follows a successful download, not just a finished one. onPostExecute probably still scans the file in both cases, since it seems to send a broadcast either way. Whether a scan or broadcast makes sense for a failed download still needs a look.

For tests, the existing missing-picture case currently waits for "set as", which encodes the bug. It should instead wait until two broadcasts have gone out, then assert the label is "Save" and that no file exists. For the list, I'll drop p8 from the data so the last row holds only two pictures. Then I take the row holder at position 1, wait for its pic3 to load, rebind that holder to position 3, and assert that pic3 has no drawable and no click listener.